The play history sink is not wired to a working playback tracker. It calls the tracker through generated default-argument helpers and constructor forms that no class provides, so play events, play and skip counts, and scrobble queueing are not recorded. The tracker needs to exist as a real class with plain start, end and flush calls, and the sink needs to call it that way. Listening history and scrobbles should keep their current behaviour: only server-backed tracks outside Apple Music are scrobbled, and unknown tracks are never queued. A failure to queue one scrobble must not break playback handling.

Today the sink builds its tracker with a five-argument constructor that passes nulls and a bitmask. It calls `end$default`, `start$default` and `flush$default` with placeholder zeros and masks. `PendingOps` is created the same way, with a null clock and a mask. These are the shapes a Kotlin class produces for default parameters. I am writing `PlaybackTracker` as a Kotlin class with an `@JvmOverloads` constructor taking a store and an optional clock. Its `start`, `end` and `flush` take exactly the arguments the sink has, with no defaults. So the sink should call them directly: `new PlaybackTracker(store)`, `start(trackId, startMs, sourceId)`, `end(trackId, reason, positionMs, durationMs)` and `existing.flush()`. I don't want to rely on the mask helpers of `PendingOps` either. I'll pass the clock explicitly as `System.currentTimeMillis()`, because I probably can't count on an overload there.

`positionRecorder` is a Kotlin `(String, Long) -> Unit`, so the Java lambda has to return `Unit.INSTANCE`. A Kotlin function type also can't carry a checked exception. The helper `getOrCreateTracker$lambda$5` currently declares `throws JSONException` because `enqueueScrobble` can throw it. I'll catch that inside the helper and log a warning with `Log.w`, rather than trying to rethrow it. Letting it escape from inside the tracker's `end` would break history writing for a single bad scrobble, and the play event has already been stored by that point anyway. The filter stays as it is: the track is looked up by id, and only when `serverId` is non-null and doesn't start with "applemusic:" is the scrobble queued. A missing track is never queued.

The tracker's behaviour matters for the edge cases. `start` ends any open record of a different track as REPLACED. If `startMs` is null or not positive, it falls back to the clock. `end` does nothing unless the id matches the open record. It writes a play event and a play or skip count only if the track exists. It calls the recorder unless the reason is ERROR, with the position clamped to at least zero. `flush` ends any open record as STOPPED, and the sink only flushes a tracker that already exists.

Other callers that used the old default-argument forms elsewhere probably need the same treatment, and I still need to check them. A test should pin down a few things. A completed end writes one play event and bumps the play count. A skipped-by-user end bumps the skip count. A mismatched id is ignored. An ERROR end queues nothing. An "applemusic:" or unknown track is never enqueued. A `JSONException` from `enqueueScrobble` is logged and not propagated. Flushing before any tracker exists does nothing.